In the DSA signature codec's write path, the locals are named part_1, part_2, part_1_length and part_2_length. These names hide that the code pulls out the DSA r and s components from a DER sequence. The names should say what the values are, so readers can follow the conversion without decoding positions by hand. Behaviour must not change.

Right now write reads the length byte at blob[3] and pads that many bytes, starting at offset 4, up to rLength. It then reads the second length byte at offset part_1_length + 5 and pads that component, starting one byte later, up to sLength. Finally it concatenates the two into the raw blob passed to StringCodec.writeValue. The padding targets already say r and s, but the locals say part_1 and part_2, so a reader has to infer which is which. I'll rename them to r and s, and the length bytes to rEncodedLength and sEncodedLength. The "Encoded" part keeps them distinct from the rLength and sLength padding targets. That matches the related renames in the DSA public key codec (p, q, g, y), the EC key codec and Signer.

This is a pure rename. The offsets, padComponent calls and array copies stay identical, so behaviour doesn't change. Existing round-trip tests for DSA signatures should keep passing. A useful extra test would cover a DER blob where r or s carries a leading zero byte or is shorter than its padded width, to confirm the output is exactly r followed by s.